The route-match class in the positioning package still takes and returns the old NTRouteData type from routesearch.route. Callers now hold RouteData, so they cannot pass their route to it or read it back without converting. It should accept and return RouteData directly.

NTNvRouteMatch keeps a `route` field typed as NTRouteData. setRoute stores it under the ReentrantLock and returns false when the route is null. getRoute returns it under the same lock. The wider code is probably moving to RouteData in the same package, and this class still refers to the old name. I could add an adapter or an overload that accepts both types. That would keep two route types alive for no reason, so I switch the import, the field, the getter and the setter to RouteData.

The locking and the null check in setRoute stay as they are. Anything that calls setRoute or getRoute and still uses NTRouteData needs a look and probably needs updating. The same goes for whatever passes the route on to the native side. A test should set a RouteData, read back the same instance through getRoute, and confirm that setRoute(null) still returns false.